Several files import library classes under aliases. MaterialAlertDialogBuilder is imported as MaterialAlertBuilder, and Glide, RequestOptions and DiskCacheStrategy get invented names. Readers have to look up what each alias means. The code should use the libraries' real class names so it stays easy to read and search.

In SaveSearchDialog, onCreateDialog inflates the save-search layout and builds the dialog with MaterialAlertBuilder, which is just an import alias for Material's MaterialAlertDialogBuilder. It gets the theme ThemeIds.saveSearchDialog. Other files follow the same pattern: SellBaseModuleFragment, ManageCarsFragment and the helpers that hold showCustomDialog. Some of them also alias Glide as ImageLoader, RequestOptions as ImageTransformOptions and DiskCacheStrategy as CacheStrategies. The aliases add nothing, and they hide which library API is being called.

I'll drop the alias from the import and call MaterialAlertDialogBuilder directly, with the same context and theme. Renaming changes no behaviour, so the dialog keeps its view, its theme and its create() call. I'll do the same in every file that uses these aliases, because they are file-local and each file has to be fixed on its own. After that I'll search for any leftover alias names and check that nothing else in a file clashes with the real names. A build that compiles is the main check. The existing dialog and image-loading tests should pass unchanged.